The restart lambdas that recompose the overlay and widget composables depend on helper types of unclear origin: an ad-hoc lambda base, function interfaces, a unit type and a changed-flags utility, all under the `unnamed` package. They should sit on the standard Kotlin function types, Kotlin's `Lambda` base and `Unit`, and on the Compose runtime's own changed-flags update. That way they interoperate with the Compose runtime as ordinary `(Composer, Int) -> Unit` restart lambdas, and the duplicate helpers stop leaking into the codebase.

Today `EncoreWidgetRenderer` extends `LambdaBase` and implements `unnamed.Function2`. Its invoke ignores the incoming Int. It runs `this.changedFlags | 1` and `this.defaultFlags` through `ComposerUtils3.f` and then calls `EncoreOverlay.renderOverlay` with every captured argument, returning `Unit2.INSTANCE`. The helpers are a parallel copy of what Kotlin and Compose already provide. Anything that expects a real `kotlin.jvm.functions.Function2` or `kotlin.Unit` probably cannot use these objects directly. The same pattern appears in the sibling restart lambdas, some of which name the interfaces `TwoArgFunction` and `NoArgFunction` instead.

I'll switch the base to `kotlin.jvm.internal.Lambda` and the interfaces to `kotlin.jvm.functions.Function0` and `Function2`. The return value becomes `kotlin.Unit.INSTANCE`, and the flag computation becomes `RecomposeScopeImplKt.updateChangedFlags`. That gives the flags their intended meaning by name instead of through the unclear `f`. I won't add an adapter around the old helpers, because it would keep the duplicate types alive. The force bit stays on the changed flags only; default flags pass through without it. `ValueHolder4` has no standard counterpart here, so it stays in this file.

This has to happen across every restart lambda together. Fields and constructors typed with `NoArgFunction` need to become `Function0`, and callers that build these lambdas need checking to confirm they now pass Kotlin function types. A test should invoke the lambda with a composer and confirm that `renderOverlay` receives the arguments in their exact order. It should also check that the changed flags carry the force bit, that the default flags are forwarded unforced, and that the result is `kotlin.Unit`.